The button names in the alarm screens are generic, which makes the click handling hard to follow. In AddSetAlarm the confirm button is a field called `but`, and the dialog buttons in ProductAlarm are `but1` and `but2`. Each should be named for the action it performs, such as ok or cancel. The work is a readability cleanup only, and behaviour must stay exactly the same.

In AddSetAlarm the field `but` holds the view found at `R.id.ok` and registers the activity as its click listener. It sits next to `back` and `del`, which already describe themselves, so I'll rename it `ok` to match the layout id. The declaration, the lookup and the `setOnClickListener` call all need updating. The cursor loop that collects row ids builds a `HashMap` called `map`, and I'll call it `row`, since each one holds a single row's `id` before going into `ll`. Because `ok` is a field, the `onClick` handler and anything else in the class that refers to `but` probably needs the new name too, and I still need to check those references.

In ProductAlarm, `but1` and `but2` come from `but_ok` and `but_cal`, so I'll name them `ok` and `cancel`. These are locals inside one method, so the rename doesn't reach the class's `ok` field. The layout ids stay as they are. No new test is needed, but it should compile and the existing click behaviour should still pass.